The explore screen needs to follow the shared tracking and toolbar APIs, which have been renamed. The fragment still uses the old names for the tracker lookup and the toolbar's search field, so it no longer lines up with them. The card transition also measures the tapped card against the view tracker's id rather than a screen inset, which probably puts the start bounds in the wrong place. The screen should build again, and the card animation should start from the card's real position on screen.

Today ExploreFragment gets the SectionEvents tracker through getTrackers().getTrackerMap(). It wires the non-focusable search field through getBinding().toolbar.searchField. It measures the tapped card with ViewExtensions.getBoundsOnScreen(view, getViewTracker().getId()). The tracking module now exposes the map as getEventsByType(), and the toolbar layout's field is now bound as input, so the first two are plain renames. The tracker still goes through the instanceof SectionEvents guard that fails at once. The field keeps clickable and focusable set to false and still routes taps to handleExploreClick. The third call is the odd one. Passing an id where a top offset probably belongs would shift the start rect by an arbitrary amount. EmailAuthenticationFragment has a similar call, passing getRootView(), and moves to getSystemTopInset(), so I use that accessor here too and do not invent a local inset. The roundOut step that turns the float rect into an integer Rect stays as it is.

Other callers move with this: the email screen's click tracking, TrackActions, UpdateDialog and SearchRouter. I still need to check the rest of the project for leftover uses of getTrackerMap, searchField and getViewTracker().getId(). A test should pin the start rect for a card at a known position under a nonzero system top inset. It should also check that a tap on either the search field or the toolbar root reaches handleExploreClick, and that a missing SectionEvents tracker still fails fast.